getDatabase in AppDatabase carries an annotation imported from a package with an unclear name, o.a.h_2. While the project moves to AndroidX, that import should not block the build, and the method should keep a clear, standard marker that it can return null.

Right now getDatabase(uid: String?) returns AppDatabase? and is annotated @h_2, imported from o.a. That name says nothing about what the annotation means. It is also an odd dependency to keep while the rest of the code switches from android.support to androidx; the LikeEachOtherDebugActivity, for example, now imports androidx.annotation.Nullable. The method logs "uid is empty" when the uid is empty and hands back null, so a nullability marker is what the annotation probably meant.

I'll swap the import for androidx.annotation.Nullable and annotate the method @Nullable. I could drop the annotation, since the Kotlin return type is already nullable. Keeping it explicit matches the Java files that use the same androidx annotation and keeps the intent visible. Nothing at runtime changes, so the check is that the module compiles. Callers should still treat the result as possibly null. It's also worth searching for other uses of o.a.h_2 that still need replacing.